When a press on a PressScaledView is interrupted, for example by a parent starting to scroll or by the gesture being taken away, the view stays shrunk at 95%. It should return to full size whenever the touch ends, not only on a normal release.

Right now onTouchEvent switches on event.getAction(). On ACTION_DOWN it animates scaleX and scaleY to 0.95 over 50 ms. Only ACTION_UP animates them back to 1. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, which probably happens when a scrolling parent intercepts the touch. Nothing handles that case, so the view is left at 95%. The comment above the switch states the same contract and needs to mention cancel as well.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same restore animation. That avoids copying the animation call. Other actions such as ACTION_MOVE still leave the scale alone. A test should send ACTION_DOWN and then ACTION_CANCEL and check that scaleX and scaleY end at 1 once the animation finishes. It should also check that the DOWN then UP path still restores the view.